On the dynamic detail screen, deleting a comment takes it off the list, but the comment counts stay as they were. Deleting a top-level comment that has replies should lower the totals by the comment plus its replies. Deleting a reply should lower its parent comment's reply count and the total. When nothing is left, the screen should show its "no comments" labels, so the counts stay in step with the list.

Right now the topLiveData observer only edits the adapter. For a FirstCommentBean it takes out each child node and then the comment. For a reply it finds the parent through findFirstComment and drops the reply from childNode. The comment_num on the detail bean, tvCommentCount and tvCommentTotal are never touched, so "共 N 条评论" goes stale. The parent's own comment_num also stays too high after one of its replies is deleted.

I'll work out how many entries go away before anything is removed. That is 1 plus the first comment's comment_num, or just 1 for a reply. I'm trusting comment_num over childNode.size because child nodes may not all be loaded. For a reply, I'll also lower the parent's comment_num by one. Then I take that amount off the DynamicListBean from detailLiveData, with coerceAtLeast(0) on both counts so they never go below zero. I'll set the two labels the way the rest of the screen does: "评论" and "当前暂无评论" at zero, the number otherwise. If the detail bean is null, I return early. The test should check that tv_total_comment reads "共 2 条评论" with one comment and one reply loaded, and "当前暂无评论" once the comment is deleted.